In ExamTextbookPresenter, the SwordProxy early-return branches copy swordProxyResult.result into a throwaway Object local, cast it into a second local, and then return it. Collapse each to a direct cast-and-return so the proxy hooks read cleanly and behave exactly as before.

ExamTextbookPresenter has two proxy guards. One is in the ListenableValue<ViewState> getter, which otherwise returns textbookState. The other is in the mapping step, which turns a BaseResult into an ExamTextbookList. Each calls SwordProxy, checks isSupported, and then goes through two temporaries before returning. The temporaries add nothing: the cast happens either way, and the names only stretch a three-line branch. Returning the cast result directly is the smallest edit that reads better. I keep the isSupported checks, the method ids and the fallback paths as they are.

The unchecked generic cast to ListenableValue<ViewState> stays unchecked, so there is no new warning and no change in behavior. The same cleanup is being applied to ExamHomePresenter, BannerPresenter, LeakFixer and UrlResolver, so this file should match them. No new test is needed. Existing coverage of the proxy and non-proxy paths for both methods should still return the same objects.